Across the app's activities and fragments, every view lookup in initView casts the result of findViewById by hand. That is noise, and newer compile SDKs and lint flag the casts as redundant. The lookups should read cleanly without casts, with behaviour unchanged.

In EditLabelActivity.initView, etLabelName, rvLabelMembers, btm_quit and title_center are each assigned from findViewById with an explicit cast to MyEmojiEditText, RecyclerView, Button or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant clutter. Dropping them keeps the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. Only the explicit cast syntax goes away.

I'm not adding ViewBinding or a helper method. That would be a much larger change for a purely cosmetic goal. The same cleanup applies across the sibling screens, including SearchActivity, GroupListActivity, FriendInfoActivity and the View.findViewById calls in FriendFragment. It relies on compileSdk being at least 26, which is probably already true but still needs a check. No new test is needed. A successful build plus launching each screen confirms that inference resolves every field.